The download screen's pager adapter extends a support-library class named only `t`. It overrides methods `a(int)`, `b(int)` and `b()`, which are unclear names. The other pager adapters and the tab layout that reads from them have the same problem. The code should use the standard fragment pager adapter API names so it is readable and matches the support library everyone knows.

DownloadPagerAdapter imports `android.support.v4.app.t` and extends it. It overrides `a(int)` to return the downloading fragment at 0 and the downloaded fragment at 1, and null otherwise. It overrides `b(int)` for the tab title and `b()` to return a fixed count of 2. The single-letter names hide what each method does. Two methods share the name `b`, and only their parameter lists tell them apart. I am moving to `FragmentPagerAdapter` with `getItem`, `getPageTitle` and `getCount`. The bodies stay as they are: same positions, same lazy creation and reuse, same null for out-of-range positions.

This cannot stay local. Every adapter that extends `t` has to switch together, because the base class's abstract method names change. That covers the home, homepage, search result, player and generic list adapters. Their constructors also move from `p` to `FragmentManager`. Callers of these methods change too, such as SlidingTabLayout, which reads the count and page titles and uses `getAdapter` and `setOnPageChangeListener` on the ViewPager. Any other callers still need a look. The remaining check is a build, plus a test that the download pager reports two pages and returns the correct fragment and title at each position.